The data binding classes compare and notify with hard-coded integer ids such as 35 for faultModel and 22 for content. These ids only hold while the generated BR constants keep those values. Adding or renaming any bindable property can shift them. Then setVariable silently rejects the model, or property-change notifications target the wrong field. The classes should follow the BR ids whatever they are.

Right now ActivityFaultBinding.setVariable accepts the FaultModel only when variableId equals 35, and setFaultModel calls notifyPropertyChanged(35). onChangeFaultModel marks the dirty flag 0x1 for field id 0 and 0x2 for field id 22. Those literals are probably meant to mirror BR.faultModel, BR._all and BR.content. BR is regenerated from every bindable name in the module, though, so once any name is inserted alphabetically the numbers can drift. Nothing fails at compile time. The binding just stops accepting its variable, or it ignores content changes.

I will import com.galnelix.hisspark.BR and use BR.faultModel, BR._all and BR.content in place of the literals. I won't add local constants, because those would drift exactly like the literals. The comment that mentions "variable 35" needs rewording too. The other binding classes (base info, share, account manager, book result, bind car, park feedback) carry the same pattern and get the same treatment. A test should call setVariable(BR.faultModel, model) and expect true, expect false for an unrelated id, and check that a BR.content change on the model sets the 0x2 dirty bit.